When the activity is recreated, for example after a rotation or after process restore, the start screen keeps adding another headless lifecycle-owner fragment tagged "start_actions" for its action buttons. Recreation should reuse the fragment the system restored, so the action buttons have exactly one lifecycle owner.

Right now the injection for the activity's action buttons always builds a fresh Fragment. It adds that fragment under the "start_actions" tag with commitNow, then hands it to ActionViewFactory as the lifecycle owner. After a configuration change the fragment manager restores the previous "start_actions" fragment, and this code then adds a second fragment with the same tag. That leaves duplicates piling up. It also probably means the buttons observe a fragment other than the one findFragmentByTag would return.

The fix is to look the tag up first. If a restored fragment exists, use it as the host and skip the transaction. Otherwise create and add a new one, as happens today. The supplier passed to ActionViewFactory still returns host, so nothing downstream needs to change. I would rather not remove the old fragment and re-add a new one, because that churns lifecycle for no benefit. A test should recreate the activity and assert that only one fragment carries the "start_actions" tag, and that it is the owner the action buttons receive.